Several local variables in the project and place sync code, and in a few activities and adapters, have meaningless numbered names such as params1, params2, dataList2, imgUrl2, users2 and contactList2. These make it hard to tell what each holds. Rename them to names that describe their purpose, for example the parameters for the next page request. Behaviour must stay exactly the same.

In SynchProjectTask, when the response's pageIndex is below totalIndex, the code starts a new ProjectPlaceSyncTask for the next page. It builds a NameValuePair list called params1 holding the method GetProJectPostionList, the ProJectId, pageIndex plus one, and the enterpriseCode, then passes that list to task.execute with the erpRootUrl-based URL. The name params1 gives no hint that these are the next page's request parameters. LoadProjectTask has the same pattern under the name params2. I'll use nextParams in both so the two paging loops read alike.

This is a pure rename. The parameter keys, their values, the URL and the order of execute arguments all stay the same. The next-page task is still started before the current page's places are parsed and saved through ProjectPlaceDao. The other numbered names get similar treatment: dataList2 becomes places, imgUrl2 becomes imgUrl, users2 becomes users, and the contactList2 parameter becomes users. For each rename I need to check that the new name doesn't shadow a field or clash with another local in the same scope. Renaming contactList2 to users is fine because the method still clears and fills the contactList field. No test should change, since the request parameters and paging behaviour stay the same. A successful build plus a quick paging sync is enough to check it.